The accessors on SkillInTrainingHolder are spelled "Repsonse" instead of "Response": getSkillInTrainingRepsonse, setSkillInTrainingRepsonse, and the backing field. There is even a doc comment telling callers they must use the misspelled name. The typo spreads to every caller, including the sync logic, the character list adapter, the loader's sort comparator, the detail fragment, the repository and the tests. That makes the code harder to search and easy to get wrong. The accessor and field names should be spelled correctly everywhere, and behaviour should stay exactly as it is.

In Syncer, the sync path builds a SkillInTrainingHolder from the API's SkillInTrainingResponse and stores it through the holder's setter. It then reads the response back through the misspelled getter several times. Those reads check isSkillInTraining, take the training end time for the alarm, fall back to the cached-until time when the end time has already passed, and resolve the skill name from the training type ID. Later, the per-key loop decides whether any character is training by reading the same getter. The logic itself is fine. The only problem is the identifier spelling, which the holder's doc comment currently enforces.

I want a straight rename, not a second correctly spelled accessor pair with the old ones deprecated. The holder is an internal model class and every caller lives in this project. Keeping both names would just keep the typo around and leave two ways to reach one field. The renamed methods are getSkillInTrainingResponse and setSkillInTrainingResponse, and the private field becomes mSkillInTrainingResponse. The comment about keeping the "Repsonse" spelling comes out because it no longer applies.

Since the old methods disappear, every call site has to move in the same change or the build breaks. That covers Syncer, CharacterAdapter, CharacterDetailFragment, CharacterLoader's comparator, ApiKeyFetchCharactersAsyncTask, SkillInTrainingRepository's cursor mapping and ContentValues builder, and SyncTest. Besides the holder itself, no other files change, but I should do a project-wide search for "Repsonse" to be sure nothing is left. Any reflective or string-based access would escape the compiler, so it needs a look. The repository column names such as "typeid" are unaffected, so there is no database migration. In the comparator and adapter I am only swapping method names inside long boolean chains, and I must not disturb the null checks or the negations while doing it.

For testing, the compiler catches any missed caller, which is the main safeguard. SyncTest already asserts that a synced character's holder reports isSkillInTraining through the getter. Updated to the new name, that assertion confirms the response still arrives through sync and is readable. A round trip through SkillInTrainingRepository is worth checking too, to confirm the holder still stores and reloads the response and skill name unchanged.